The object returned by loadVersionInfo keeps the version string ("lite", "pro", or something else) in a field also called versionInfo. Every screen therefore reads loadVersionInfo(...).versionInfo, which repeats itself and hides that the value is just a short label. I want that field to have a clearer name, with every caller in the card list, language, printables, settings and adapters updated to match. Nothing users see should change: the create tile, the unlock button and ads must behave exactly as they do now.

The card list screen calls settingsHelper.loadVersionInfo(this) several times and compares the versionInfo field against "lite" or "pro". Lite with fewer than 5 cards, or pro, gets a "create" card at index 0 and the unlock button hidden. Lite with 5 or more cards shows the unlock button. Any other string leaves the button as the layout sets it. Separately, both the creation path and onResume call AppConstants.adManager.showAd() when the version is lite and noAds is false. None of that logic is wrong. The only problem is the field name, which collides with the loader's name and says nothing about what it holds.

I am renaming the field to label and changing each read from versionInfo to label. I am leaving the comparisons, the card-count bounds and the ad conditions untouched. The repeated loadVersionInfo calls suggest pulling the result into one local, or adding an isLite/isPro helper. I am not doing that here, because it would change how often the loader runs and mix a structural change into what should be a pure rename. The same mechanical edit has to reach the other callers: Language, CardPagerAdapter, printables, settings and CollageCardAdapter. The class that declares the field, and whatever fills it, still need a look so that the value lands in label. Any other reader of the old name will fail to compile, which makes missed spots easy to find.

A test should check that behaviour is identical before and after. Lite with 4 cards shows 5 tiles and no unlock button. Lite with 5 cards shows the unlock button and no create tile. Pro always gets the create tile. Ads appear only for lite when noAds is false.